Several call sites in the picture list cell invoke image-loading and reactive-stream methods by single-letter names (a, b, d) whose meaning is unclear. These do not read as the public methods of Glide or RxJava, so the code is hard to follow and probably does not build against those libraries. Presenters elsewhere have the same problem. Every such call should use the library's real, documented method name, with the current behaviour kept the same. A picture should still load as a low-resolution preview with no animation, and the collect and like states should still load and toggle.

In the view holder's bind code, the Glide chain for the small image sets `DiskCacheStrategy.ALL`, then calls `a(0.1f)` and `d()` before `into(picView)`. A float of 0.1 at that point in a request builder fits a thumbnail size multiplier. The following no-argument call on an image request is probably the switch that turns off the crossfade. So I plan to use `thumbnail(0.1f)` and `dontAnimate()`. The observables from `SqlModel.isWallpaperSet`, `SqlModel.isFavorite`, `TuringPicModel.setPicCollect` and `TuringPicModel.setPicLike` are consumed through `b(new Action1() {...})`. That can only mean `subscribe`.

I will map each cryptic call straight to its library name. I will not add local helpers or wrappers under the short names, because that would keep the unclear names alive. `subscribe(Action1)` returns a `Subscription`. That matters here: `collectSubscription` and `likeSubscription` are stored, and the existing check that calls `isUnsubscribed()` and then `unsubscribe()` relies on getting that object back. The `(Boolean) o` casts in the callbacks, and the logged-out path that skips the local lookup, do not change. For the toggle calls, the return value is discarded, as it is today.

The same clean-up has to reach the presenters. Their `b(new Subscriber...)` calls become `subscribe`, and the bare `c()` on `updateCommentStatus` probably becomes the no-argument `subscribe()`. The story-book queries are renamed to `getMyStoryBooks` and `getStoryBooksByUserPage`, so the model methods need a look to make sure they match. The first check is that the project compiles. After that, a test should confirm that binding a picture requests the "-small" URL with a 0.1 thumbnail and no animation. It should also confirm that the collect and like icons update when their observables emit.